When several threads call getReverseMapping for the first time at once, a caller can get back the shared column-to-property map while it is still empty or half filled. Column lookups then fail or return null. Every caller should always receive a fully populated map.

Right now the static reverseMapping field gets a new, empty HashMap first and is filled afterwards. Another thread that sees the field as non-null skips construction and uses the map while the loop is still adding entries. Because the field is not volatile and nothing is synchronized, that thread may also see a stale or inconsistent map even after the loop ends. I want to fill a local HashMap completely and only then assign it to the field, and I want to make the field volatile so the finished contents are safely published to other threads.

I'd rather not make the method synchronized, because that would take a lock on every call just to guard a one-time build. A static holder class also fits poorly here, since the map is built from per-instance properties and the instance method getDbColumnFor. Two threads may still both build a map on first use, and one assignment replaces the other. Each map holds the same entries, so that is harmless.

The same pattern exists in AgentCode, AgentReceiptStatusBase, ReceiptInventoryBase, and in the dbToLogicalCache fields of AgentwiseBase and AgentsMasterBase, so they need the same fix. A test should have many threads call getReverseMapping at the same time and check that every returned map has one entry per property. Such races are hard to trigger reliably, though.